The helper that opens a URL in a Custom Tab is hard to read and maintain. It depends on two helper classes with unclear, meaningless names: one holds the toolbar colours, the other caches a reflected method. It also reimplements, by hand and with reflection, the step that marks the intent as a Custom Tabs request. It reads an unused lock value. The method should do exactly what it does now, with plain, readable code: same opaque toolbar colour, secondary colour, session marker, instant-apps flag and data URI. Then later changes to how links open stay safe.

Right now the method builds an ACTION_VIEW intent for the parsed URL. It stores two colours in fields `a` and `b` of an object of class `a`. The toolbar colour is colorPrimary with the alpha byte OR-ed to fully opaque, and the secondary colour is colorPrimaryDark. Because a fresh intent has no extras, the method always adds a bundle whose SESSION key holds a null binder. From API 18 it calls Bundle.putBinder. Below that it looks up the hidden putIBinder through reflection, caches the Method in a static on class `b` along with a flag so the lookup runs only once, and clears the cache if the invoke fails. After that it sets the instant-apps extra, copies the two colours into Integers, puts them into a second bundle, sets the data and starts the activity with null options. It also reads `d.i.c.a.a` into a local named `lock` that is never used.

Nothing here is wrong in behaviour. The problem is that the logic is spread over classes whose names tell a reader nothing. It also duplicates version-gated compatibility code that androidx.core already provides. BundleCompat.putBinder does the same job: the platform call on newer APIs, and a reflective fallback on older ones. So I can collapse the whole branch into one call and drop the dependency on `b` entirely. The colour holder adds nothing either. The colours are read straight back out of it, so two Integer locals computed where the object was filled keep the values and the order identical. The unused lock read goes away.

I considered keeping my own reflection branch and only renaming things. That keeps code the library already maintains, and I would still have to own the once-only lookup and the cache-clearing on failure. Delegating is simpler. The one subtle point is keeping the `0xFF000000|` on the toolbar colour, so a colour resource without alpha still comes out opaque.

After this the `a` and `b` helpers, and the Method, InvocationTargetException and IBinder imports, are probably unused in this file. I need to check whether anything else references them before deleting anything. I also need to check whether `sdkInt` and the Log import are still used further down. androidx.core must be on the classpath for BundleCompat; since the file already uses ContextCompat it most likely is.

A test should build the intent for a sample URL and check several things. The SESSION key must be present, its value a null binder. The instant-apps extra must be true. TOOLBAR_COLOR must equal colorPrimary with the top byte set to 0xFF, even for a colour given without alpha. The secondary colour must be stored as before, and the data must be the given URI. Where it can, a check on an older API level would confirm the session key is still written there.